The ComposeRequest constructor's parameter names do not match the fields they fill. scopeProvider sets scope, onStateUpdateProvider sets dispatcher, callbackExecuter sets callback, and animationCount sets maxSize. A comment is even needed to explain that last one. Callers and readers are misled about what each argument means. The parameters should carry the names of the fields they populate.

Today the constructor takes scopeProvider, onStateUpdateProvider, callbackExecuter and animationCount, and assigns them straight to scope, dispatcher, callback and maxSize. The name animationCount suggests a count of animations, yet the value is stored as maxSize. The comment "maxSize takes the animationCount argument" only papers over that mismatch. The other three names are misleading or misspelled in smaller ways. Behaviour is correct. The problem is readability.

I am renaming the four parameters to scope, dispatcher, callback and maxSize, so each assignment becomes this.x = x. That makes the comment pointless, so it goes. I keep the parameter order and types unchanged, so every call site keeps compiling and passes the same values in the same positions. Nothing else has to change, and coroutineContext is still set from CoroutineDispatchers.BACKGROUND. The other cleanups in the same sweep are separate tidy-ups of redundant local copies and generic local names. A test only needs to confirm that each constructor argument still lands in its matching field, in particular that the eleventh argument ends up in maxSize.